The page-change listener in CarouselView uses bare parameter names like i, v and i1. Readers have to guess what each argument means. The callbacks should use descriptive names that match the ViewPager listener's meaning, so the carousel's counter logic is easier to read and maintain. Behaviour must not change.

In CarouselView the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected uses i to build the counter text, i % views.size() + 1 followed by "/" and views.size(). Nothing in that expression says i is a page position, which matters because the position can exceed the number of views and wraps. I'll rename to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. Only onPageSelected actually reads its argument. The other two bodies are empty, but renaming them too keeps the listener consistent.

This is a pure rename, so the counter text, the visibility check on mTvNum and the wrapping arithmetic stay exactly the same. Renames can't shadow anything here, since the names are local to each callback. DialogSelector's onClick gets the same treatment: the view id becomes id, and its loop index becomes i. No new test is needed. Any existing check of the "2/3"-style counter for a wrapped position should still pass unchanged.